On the P2P bond screen, the single key-value row under the token row (label string 496) fills its value by describing the crypto's raw code. It should show the crypto's currency code, formatted by the formatter from the crypto's asset, so this row agrees with how currency codes appear elsewhere.

Right now the composable draws a TokenRow first. That row's status slot shows string 452 while the bond is ACTIVE and an em dash otherwise. It then calls Collections2.keyValueList with one KeyValue: the label is string 496, and the value is this.formatter.describe(crypto.code). That value path goes through the raw code and a generic describe call. It is probably the wrong entry point for a currency code, and it likely no longer fits the formatter and crypto APIs this code now builds against. Related call sites in other classes are being moved to current APIs at the same time.

I'll keep the fix narrow. The KeyValue construction stays the same: same label, same false/null/12 arguments, same wrapping through C9.d_2.U. Only the value source changes, to this.formatter.formatCurrencyCode(crypto.asset). I don't want to rebuild the list or touch TokenRow, because the slot logic and the flag repacking below are unrelated. I still need to check that crypto.asset is always populated for bonds shown here, and what formatCurrencyCode returns for an unfamiliar asset. A test should assert that the row's value equals the formatter's currency code for the crypto's asset. It should also check that the TokenRow status still shows string 452 for ACTIVE bonds and an em dash otherwise.